The selection menu can currently try to open while the calculator is not in front or not ready. It should first check whether a menu may open. That check does not depend on a screen, so the selection menu needs some way to ask for it. Otherwise menus may pop up at the wrong moment.

Readiness lives in the companion CalcModeHelper, which has an isActivityReady() check. MainMenuPresenter itself has no simple question a caller can ask, such as "may a menu open now?". The selection menu is not tied to a calculator view, and it has no presenter of its own to ask. I'll add isEnabled() on the presenter that delegates to companion.isActivityReady(). I'll also add a screenless presenter, instance, built with null callbacks and stored in the companion object, so the selection menu can call the check without a calcView.

The null-callbacks instance is only meant for checks that need no screen. Anything that touches calcView!! or callbacks would fail on it, so the selection menu should use it only for isEnabled(). The selection menu code still has to be changed to consult this before opening, and that happens in another file. A test should confirm that isEnabled() follows isActivityReady() both when it is true and when it is false.